Plantwarning contains needless temporary variables: a local holding the result of RestService.doGet before returning it, and a named Handler used only once for postDelayed. The wanted outcome is cleanup that keeps behavior identical, which makes the code easier to read and quiets lint warnings.

In Plantwarning, doInBackground stores the result of RestService.doGet(params[0]) in a local JSONObject named json and returns it on the next line. In the no-response branch of onPostExecute, the code shows a Toast, then creates a final Handler named handler only to call postDelayed on it once. That delayed Runnable calls finish(). Neither local is used anywhere else, so each one is noise that static analysis will probably flag as redundant.

I'll return the doGet result directly and call postDelayed on an anonymous new Handler(). The Runnable, the delay and the Toast text all stay as they are. A Handler created inline binds to the current thread's looper exactly as the named one did, so timing and threading don't change. The same Handler simplification applies in the other activities and fragments that use this pattern, so I'll make them uniform. No new test is needed beyond checking that the unreachable-server path still shows the message and then finishes.